SignalRelay is written against types and calls with unclear short names (a_2, b, h, m), so it is hard to tell what the relay does or what observe() returns. It should read in plain RxJava terms, with callers getting a recognisable observable stream.

Today each relay holds one a_2<Object> subject, built in the constructor with a_2.m(). emit hands the signal to subject.h, and observe returns the same subject typed as b<Object>. From how it is used, the subject is probably a hot multicast subject. I plan to state that directly as a PublishSubject created with PublishSubject.create(), have emit call onNext, and have observe return Observable<Object>. I prefer a PublishSubject to a replaying subject such as BehaviorSubject because a plain relay should not give late subscribers an old signal. I keep the single shared subject the constructor comment describes.

The return type of observe changes, so every caller that names b<Object> still needs a look and probably a switch to Observable. A signal emitted before anyone subscribes is simply lost. A null signal is probably rejected by RxJava, so emit should only get non-null values. A test should check three things: a subscriber receives a signal emitted after it subscribes, a signal emitted before subscription is not delivered, and two subscribers both receive the same emission.